When the game sets its language through the plugin, the country code the session reports changes to match it. For example, choosing Korean makes the session say "KR" even on a US device. The session's country should stay the device's real country, whatever language the app selects.

Right now SessionImpl sets countryCode from Locale.getDefault().getCountry() when the session is built. The language-setting path evidently calls Locale.setDefault, since the existing test expects Locale.KOREA afterward. So any session created after the game picks a language takes the country of that language, not the device's region. The default locale belongs to the process and the app changes it on purpose, so it is the wrong source. I'll read the country from Resources.getSystem().getConfiguration().locale instead. That reflects the system configuration, not the app's overridden default. I could cache the device locale before any setLanguage call, but that depends on call order, and the session may be created later. This fix doesn't.

The session is created once per run, so the test has to build a fresh SessionImpl through its private constructor after unitySetLanguage("ko"). It should check that getCountryCode() is still "US", the device country under the test runner. That test shouldn't call initialize() first. The now-unused Locale import goes away.